In BeanManager, the local variable that holds the PropertyManager is misspelled as "manger". The misspelling appears in the indexed-property registration method and in the loop that registers each property descriptor. Behaviour is correct, but the typo makes the code harder to read and search, and it tends to get copied. I want the variable spelled correctly everywhere in this class, with no change in behaviour.

The method that registers an indexed property builds an IndexedPropertyPM, keeps it in a local called manger, and returns it. The descriptor loop declares its own manger, initialised to null. It then assigns that variable from registerIndexedProperty for IndexedPropertyDescriptor entries, or from a new PropertyPM for array and plain types, and finally passes it to put(id, manger) under the ID from ID.registerProperty(uniquePropName). The name is only a spelling error. Nothing else depends on it, because both occurrences are method-local.

I am renaming every occurrence to manager: the declaration, each assignment, the return, and the put call. If any use were missed the code would not compile, so a partial rename cannot slip through quietly. Each method has only one local with this name, so the new name cannot shadow or clash with another variable. I still need to check whether the same misspelling appears in comments or in other classes, and fix those to keep things consistent. No new test is needed. The existing tests that register beans with indexed, array and plain properties should pass unchanged, because the IDs and the registered managers stay the same.